StringField does not compile against the standard SWT library or against the EditableField base class. It refers to types and methods with unclear names where it should use the SWT text widget, verify events and error reporting. It needs to build and behave as a plain, unrestricted string field: it reads and writes the wrapped Text widget and rejects non-String values with an SWT error.

Right now StringField imports a_2 and a type J, reads the widget through text.B() and writes it through text.a(String). None of these match what the base class provides. EditableField holds an SWT Text and declares abstract methods, including handleVerify(VerifyEvent). A handleVerify(J) method therefore neither overrides that method nor satisfies it. I map each call to the real API: getText and setText on the Text widget, VerifyEvent for the parameter, and SWT.error(5) in place of a_2.b(5). The code 5 is probably the invalid-argument error. I keep it as a number so behaviour stays the same. The javadoc that mentions text.B() gets the same fix. The comment inside setValue still names a_2.b(5), and that wording needs a look.

Behaviour stays as it is. getText, getRawText and getValue all return the widget text unchanged. setValue rejects null as well, because instanceof is false for null, so the error fires before the cast. handleVerify stays empty, so input is never restricted. Tests should check that the three getters agree and that setValue with a String round-trips. They should also check that null or an Integer raises the SWT error and that a verify event leaves doit untouched.